Our DTOs mark their JSON field names with an unclear annotation, `c_2`, imported from `s7`. That hides the fact that Gson does the mapping and makes the models hard to read and maintain. They should use Gson's standard field-name annotation, and the wire names must stay exactly as they are.

SubscriptionDto binds each constructor property to a JSON key through `@c_2("...")` from `s7`. Examples are `extendedData` mapping to extendedDataDto and `expiryDate` going to a `Date`. The same pattern runs through SubscriptionEntity, HomeDataDto, SearchResultDto, both InventoryItemDto classes, LocationDto, CarouselDataDto, StartLocationDataDto and probably more. I'm swapping the import for `com.google.gson.annotations.SerializedName` and replacing each annotation one for one, keeping every string literal as it is. I'm not adding a typealias or wrapper around `c_2`, because that would keep the unclear name in place.

The key names are the risk. Irregular ones like "subheadinglabel", and "data" mapping to searchResultData, have to be copied exactly. Nullability and defaults stay as they are, so `id` remains the only non-null field here. I still need to check whether anything else references `s7.c_2`, and whether the Gson dependency and any keep rules cover `SerializedName`. A parsing test should deserialize a sample payload for a few of these DTOs and assert that the renamed properties fill in and absent fields come out null.